The test driver's login helper always opens a plain login screen. Tests therefore cannot log in through the login screen that another screen asked for, for example one carrying a coupon code, and then check what happens after login. The captcha helper that deliberately misses the gap also has a flaw. When the hole sits near the right edge, adding the miss offset goes past the slider's maximum. The slider then stops at the end, near the gap, so the intended miss may not be a miss at all.

Right now `login` cleans the user session and opens a bare `Intent` for `LoginActivity`. Any extras another screen would pass are lost, and a test cannot follow a login that some screen started. I'm adding a parameter for the intent the asking screen built. It defaults to the same bare intent, so existing callers like the real-name tests behave as before. This is simpler than a separate helper that duplicates the phone, captcha, code, agreement and login steps. A test can then pass, say, a "code" extra and check which screen opens after login, much as the password test in `LoginJobsTest` now does through its own `loginScreen`.

In the captcha drag, the target is `holeX` plus `offBy`, turned into seekbar progress by scaling against `maxSwipeValue` with rounding up. If `holeX + offBy` is larger than `maxSwipeValue`, the progress is clamped at the end. That end can lie close enough to the hole that the captcha passes, which makes a miss test flaky depending on where the hole lands. The fix is to go to the other side (`hole - offBy`) when the forward miss would overshoot. When `offBy` is 0 the condition is false unless the hole itself is past the maximum, so the exact drag behaves as before. A test should still show that a drag away from the gap sends no code.